The chat messages adapter is broken in three places. The image-loading code in the message list calls classes and methods with unclear names that do not match the Glide API used elsewhere in the app, so image messages cannot be built or shown reliably. While a file is downloading, the wrong download icon is hidden, so the normal download icon stays on screen next to the progress spinner. The name-substitution text also drops whatever follows the last name. Image messages should load with a placeholder, the icons should match the download state, and the text should come through complete.

The adapter's bind logic has three image paths. When a message has status 0 it loads the message content directly. Otherwise it loads either the placeholder drawable, while the file still has to be downloaded, or the local file `fileName2` once it exists. All three build a request through `g.b.a.k_2`, `c_2`, `f_2` and `j_2`, with one-letter calls like `.e(context)`, `.a(...)`, `.b(1024)` and `.c(...)`. These names are unclear and are not part of Glide's public API, which the rest of the app uses in its ordinary form. The newer lesson-planner adapter, for example, calls `Glide.with(context).load(...).placeholder(...).into(...)`. These blocks need to be written against the real API.

From the arguments and their order, each chain is probably meant to cache on disk, cap the size at 1024, use `R.drawable.image_placeholder` as both placeholder and error image, and center-crop. The target is `holder.imgChatMessageContent`. I will express exactly that with `Glide.with(context)` as a `RequestManager`, a `RequestOptions` carrying `DiskCacheStrategy.ALL`, `override(1024)`, `placeholder`, `error` and `centerCrop()`, and then `load(...).into(...)`.

I could rewrite each block as a single fluent chain, or pull the three copies into one helper. I'll keep the existing shape instead: a builder, then options applied to it, then load. That keeps the review easy to check against the current intent, branch by branch.

There is a catch. `applyDefaultRequestOptions` sets defaults on the request manager for that context, not on a single request. Every branch applies the same options, so in practice this should not change what each load gets. Still, it affects any other Glide loads made through that manager, and that needs a look before I rely on it. A per-request `apply` would be the narrower choice if it turns out to matter.

The three `load` arguments differ in type, and each must stay as it is. The first is a URL or path string from `message.getMessage()`. The second is `Integer.valueOf(R.drawable.image_placeholder)`, a resource id. The third is the local file name string. I need to check that the string forms resolve as expected once the file is local.

In the download-in-progress branch, the code hides `holder.ivFileDownloadIcon` along with the ring and shows `progressBarSmall`. Every other branch toggles `holder.ivDownloadIcon`, so while a download runs the regular download icon probably stays visible under the spinner. Hiding `ivDownloadIcon` makes this branch match the others. I should also check whether `ivFileDownloadIcon` is still used anywhere else in the holder, or whether it can go.

The name-substitution code splits a template into `token` pieces and inserts first and last names between them. The first branch appends `token[0]`, the first name, `token[1]` and the last name, then stops. The text after the last name is lost. That branch presumably runs when there are at least three pieces, so appending `token[2]` restores the tail. I need to confirm the branch's condition actually guarantees that index exists; otherwise a two-piece template would throw. The `1 < token.length` branch below is untouched.

Nothing else in this file should need to change. If other adapters use the same unclear image-loading form, they probably need the same treatment. Tests should pin down four things. A status-0 image message loads its content into `imgChatMessageContent`. An undownloaded attachment shows the placeholder and the download icon and ring. A downloaded one loads the local file and hides both icons. An entry present in `downloadProgress` hides `ivDownloadIcon` and the ring and shows the small progress bar. A unit test on the name builder should also check that a template with text after the last-name slot keeps that text.